On both the create-password screen (during registration) and the change-password screen, a user who types something into the confirmation field, clears it again, and then moves back to an earlier password field should not see the "passwords don't match" error. An empty confirmation is not a mismatch, so an error there is misleading. Tests should pin this behaviour down for both forms.

The test class already drives these forms by typing into fields by index and checking the save button's enabled state. It has no test of what happens when the confirmation field loses focus. A mismatch check that runs on focus loss probably compares the confirmation against the password even when the confirmation is empty. That would flag an emptied-and-left field as a mismatch. I still need to check whether the forms skip that case. Either way, the behaviour should be fixed in tests.

I'll add two tests, one per flow, since the create-password and change-password screens each handle validation separately. In the create flow the confirmation is field index 1 and the password is index 0. In the change flow the confirmation is index 2 and the new password is index 1, with index 0 being the current password. The edge case is a confirmation that was non-empty and then cleared, not one that was never touched, because that is the path where a stale mismatch state could remain.

To move focus without a physical tap, I'll invoke the field's RequestFocus semantics action, which means importing SemanticsActions, and then call settle(). The assertion is that the confirm_password_not_match string is not shown, with state(form) as the failure message. For the change flow I'll log in, open AccountSettingsActivity, click tv_edit_password, and launch the next activity, as the existing helpers allow.